The back-stack builder depends on its own helpers, ParentIntentResolver and IntentLauncher. These duplicate what the AndroidX core library already provides for resolving an activity's declared parent and for launching a stack of activities. Keeping the duplicates means more code to maintain and a risk of drifting from the platform's behaviour. The builder should rely on the standard AndroidX helpers, and what callers see should stay the same.

Today BackStackBuilder calls ParentIntentResolver.fromActivity when it adds a parent stack for an activity and the activity gives no explicit parent. When it walks up from a component name, it calls ParentIntentResolver.fromComponent in a loop, inserting each parent at a fixed index so that ancestors come out in top-down order. It catches PackageManager.NameNotFoundException when a name can't be resolved. To launch, it calls IntentLauncher.startActivities with the flags NEW_TASK, CLEAR_TASK and TASK_ON_HOME. If that returns false, it falls back to starting only the last intent with NEW_TASK. NavUtils.getParentActivityIntent has overloads for an Activity and for a Context plus ComponentName, and the component overload throws NameNotFoundException. ContextCompat.startActivities returns a boolean too. So I can swap the calls directly, and the catch block and the fallback keep working unchanged.

I choose the AndroidX calls over patching the in-house helpers because they already handle API-level differences. I still need to check that the project depends on androidx.core. Whether ParentIntentResolver and IntentLauncher can be deleted depends on other uses, which I still need to look at. Edge cases worth testing: an activity with no declared parent, where the result should be null and nothing gets added; a chain of several parents ending in the right order; an unknown component, where the exception path should still run; and a failed start, which should launch only the final intent with NEW_TASK.